After a feedback screenshot uploads, refreshing the thumbnail in the feedback form crashes: each image slot is now a container that wraps the image, not a bare image view. The upload endpoint is also hardcoded, so a staging or local server can't be swapped in for testing.

In the upload helper, UploadImgUiUpdate takes activity.images.getChildAt(imgIndex) and casts it straight to ImageView before Glide loads the returned URL into it. The feedback layout's slots inside ll_images are probably RelativeLayout wrappers now, each holding the picture plus room for a delete badge. If so, that cast fails with a ClassCastException as soon as an upload succeeds. I'll cast the slot to RelativeLayout and take its first child as the ImageView. That relies on the image staying at index 0 in each slot, so I still need to check the layout XML. Looking the view up by id would be sturdier, but the slots may share ids.

The upload URL is a literal string, double slash included. I'll read it through System.getProperty with the current URL as the default, so shipping behaviour is unchanged while tests can point it at a mock server. A test should set that property, stub a successful response, and confirm the thumbnail loads into the inner ImageView without a crash.